Several activities have private methods whose names have nothing to do with what they do. In the personal data screen, the method that fetches the user's profile is called registerConnectionReceiver. The one that fills the views from it is unregisterConnectionReceiver. The one that launches the camera is bindNetworkService. The fault-repair, repair-detail and feedback screens reuse the same names for form setup, submission and navigation. There are also misspelled locals such as parmas and cmaeraIntent. Anyone reading these flows is misled about what runs where. I want the names to describe the real work, with behaviour left unchanged.

Here is what this activity does today. onResume calls registerConnectionReceiver. That method builds a map with the access key and token and sends a signed profile request. On success it stores loginAccount and calls unregisterConnectionReceiver. That second method prefers a locally saved cropped avatar and otherwise loads the avatar from the server, unless avatarNamePending is set or the image name is empty. bindNetworkService creates an image file and builds a FileProvider URI on SDK 24 and above, or a file URI below that. It then starts an image capture intent with request code 2, and the resulting imageUri is what cropPhoto later reads. It is called from the photo-choice dialog, on both permission branches, and from the permission result when cameraChosen is true.

None of these methods registers a receiver or binds a service. The names look like connectivity plumbing and send a reader looking for broadcast receivers that do not exist. The same three names recur in other activities, each time for unrelated jobs. In one place they set up a repair form, in another they submit it, choose a fault device, or open the editor. So the problem is naming across several files, not a quirk of one. A few locals make it worse: parmas and cmaeraIntent are misspelled, and newFile actually holds a directory.

I'll rename each method for what it does in its own file. Here that means loadProfile, showProfile and takePhoto. I'll also fix params, cameraIntent and imageDir. One alternative is to hoist a shared load-and-show hook into BaseActivity, but the bodies have nothing in common across activities, so that would invent an abstraction. Inlining is also poor here. takePhoto is called from three places, and the profile fetch and the view fill are separate steps with a callback between them. Every method involved is private, so the rename stays inside each class. I should still search for remaining references, including comments. The onActivityResult comment for case 2 mentions bindNetworkService and needs to say takePhoto.

The main edge case is keeping behaviour byte-for-byte the same. In saveAvatarName, avatarNamePending must still be set after the signature is added and before the request is subscribed. showProfile still relies on loginAccount being non-null, which the success branch guarantees. The permission flow must still call takePhoto when storage permission is present or the check is skipped, and call requestCameraPermission otherwise. cameraChosen must still be set after the branch. In the repair editor, uploadImage's parameter is really an image name that gets stripped from imageNames on failure, so calling it imageName there fits the same goal.

Beyond this file, the same renames go into the add-repair, edit-repair, repair-detail and feedback activities. Their click handlers and init paths call the new names. I'll check the rest of the project for any other copies of these misleading names and for anything that refers to them by string. That is probably nothing, given they are private.

Since nothing should change at runtime, a test should pin the flows rather than the names. onResume should issue the profile request and fill the avatar views on success. Choosing the camera with permission granted should start an ACTION_IMAGE_CAPTURE intent with request code 2 and EXTRA_OUTPUT set to imageUri. A granted permission result with cameraChosen true should do the same, and a result with cameraChosen false should open the picker. On the other screens, the submit buttons should still validate and send exactly as before. At minimum, the project has to compile cleanly with no dangling references.